On the track screens, tapping "listen online" and then leaving the screen before the stream has buffered still lets the audio start a moment later, playing in the background with nothing on screen to stop it. Leaving while the stream is still loading can also hit the player in a state where pausing is not allowed. Every time a player is rebuilt, online or after a download, the old one is simply dropped rather than shut down, so players and their progress updates pile up. Audio should start only if the user is still on the screen, and old players should be cleaned up.

Right now Online_prepareMediaPlayer builds a new mediaPlayer_online on every call and prepares it asynchronously, and its onPrepared listener calls start() unconditionally. onPause calls pause() on mediaPlayer_online whenever it is non-null, whether or not it is prepared or playing. So if the user taps to listen online and leaves before preparation finishes, onPause pauses a player that is not ready, which MediaPlayer does not allow in that state, and then onPrepared arrives and starts playback anyway. Separately, both Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite the field with a fresh MediaPlayer without releasing the previous one. The offline one is built in onCreate and again after a download completes, so at least one instance is orphaned, still holding native resources, and its updater may keep being posted on the handler.

For the start-on-prepare problem I will record the user's intent instead of starting unconditionally. A boolean field start_online_when_prepared gets set right after the click handler calls Online_prepareMediaPlayer; prepareAsync reports back on the main thread later, so setting it after the call is early enough. onPrepared starts only if the flag is set, and clears it so a single tap means a single start. onPause clears the flag and only pauses when isPlaying() is true. I prefer this to trying to cancel preparation from onPause, because the player still has to finish preparing so the duration text and seek bar can be filled in; onPrepared still does that even when it does not start.

For the leaks, both prepare methods will check the existing player first: if non-null, remove the matching updater callback (updater on handler, updater_offline on handler_offline) and release() it before creating the new one. Removing callbacks first matters, since the updater would otherwise query a released player.

The same pattern is repeated across many track activities, so every one of them needs the identical change. I still need to check whether updateSeekBar, called from onPrepared when not starting, behaves properly with a paused player. A test should cover leaving the screen before preparation completes and confirm no audio starts, confirm onPause with an unprepared player does not throw, and confirm that preparing twice releases the first player.